The slideshow screen still talks to the image loader and its view pager through short, unclear names such as `com.c.a.b.g`, `d_2` and `pager.a(...)`. The slide adapter and the full-screen gallery now use Universal Image Loader's and the support library's public names, so this screen no longer fits with them and is hard to read or maintain. I want it to set up and use the image loader, display options and pager through those public APIs, with the same cache folder, thread settings, scaling and bitmap format. Opening a slideshow should look and behave as it does today.

Today `initImageLoader` builds everything through unclear chained single-letter calls. It gets a cache directory under "voicetag/Cache" and fetches the loader singleton. It then builds a configuration with 480×800 memory-cache bounds and 480×800 disk-cache bounds with a PNG/0 compress pair. I read the rest of the chain as a pool size of 5, priority 10, a deny-multiple-sizes flag, a disk cache on that directory, a file name generator and a memory cache. The display options use IN_SAMPLE_INT scaling and RGB_565. The pager is then wired with three overloaded `a(...)` calls: adapter, position with smooth scroll, and page listener. The field types `com.c.a.b.g` and `d_2` no longer match what `SlidesPagerAdapter` takes. Its constructor now wants `ImageLoader` and `DisplayImageOptions`, and it now extends `PagerAdapter`, so this activity has to follow.

I'll map each call to the builder method it matches: `StorageUtils.getOwnCacheDirectory`, `ImageLoader.getInstance`, and `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(5)`, `threadPriority(10)` and `denyCacheImageMultipleSizesInMemory()`. Then come `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, `memoryCache(new WeakMemoryCache())`, `build()` and `init`. The display options become `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. `GalleryFullScreenActivity` is moving to exactly this shape, so I keep both screens alike. I keep this screen's own priority of 10 rather than copying the full-screen value, because the screen should behave as it does now.

One point is not a clean rename. The disk-cache extra-options call I'm switching to, `diskCacheExtraOptions(480, 800, null)`, takes a bitmap processor and no compress format or quality. The PNG/0 pair therefore goes away, and the loader's own default encoding for resized disk copies takes over. The full-screen activity makes the same move, so the two stay consistent. Still, cached files on disk may be written in a different format than before. I'd like to check that nothing reads those files expecting PNG.

For the pager, `setAdapter(adapter2)`, `setCurrentItem(getPosition(), true)` and `setOnPageChangeListener(new SlidesPageListener(this))` keep the same order. The smooth-scroll flag stays true. Order matters because setting the item before the adapter would do nothing. `SlidesPagerAdapter2` wraps the base adapter. I probably need to check that it, `SlidesPageListener` and the custom pager's `setDurationFactor` already match the public names. The same goes for anything else that still uses `com.c.a...` types, such as other places that build a `SlidesPagerAdapter` or touch `imageCache`. The `Bitmap` import stays, since RGB_565 still needs it.

The first check is that the screen compiles against the library with no leftover short names. A manual or instrumented test should open the slideshow at a non-zero position and confirm it lands there with a smooth scroll. It should also confirm that images load scaled into the slides, that page changes reach `SlidesPageListener`, and that cached files land under voicetag/Cache. Moving away and back to the screen should call `init` again on the singleton. That needs a look, because the loader may warn or ignore a second init.